In FfmpegProcessor, the local variables in the audio-extraction and loop-output code have opaque names like `ext`, `ss` and `mk`. They make it hard to tell what each value holds. The wanted outcome is descriptive names that say what each holds, with behaviour unchanged, so the export code is easier to read and maintain.

In one branch, FfmpegProcessor takes `outputName.lastIndexOf(".")` into `ext` and the substring from there into `ss`. If that isn't ".mp3" (checked case-insensitively), it builds `mk` from `AssetLoader.getAudioPath()` and deletes it if it exists. Later, another `mk` wraps `AssetLoader.getOutputPath()` and is deleted the same way before the next command is built. `ext` actually holds an index, not an extension, and `mk` means two different files. Both are misleading. I'll rename them to `dot`, `extension`, `audioFile` and `loopFile`, the last one because the later output file appears to be a looped video, though I'm inferring that.

This is a pure rename. Every comparison, path call and deletion stays as it is. That includes the existing edge case where a name without a dot makes `lastIndexOf` return -1 and `substring` throw. I'm not changing that here. The same tidy-up covers the NoOpStep, ProgressBarUpdater and RateDialog parameter and local names. Existing export behaviour should stay identical, and a test only needs to confirm that the mp3 and non-mp3 paths still delete the same files.